When a new project is started from a board whose configuration exists in the board database, the file is loaded and opened straight away. For boards that support a BSP, users are never asked for the board's project options, so the BSP choices cannot be set when the project is created. These boards should first show the "Board Project Options" step, and choosing Cancel there should leave no project open. Boards without a BSP should keep opening as they do now. The same board-loading flow, options step included, should also be available to other plugins that pass a board configuration path through the file manager's task interface.

Today, when the board database has a configuration file for the selected board, the new-project path calls `MxSystem.startLoadConfig` on it. If that fails, it reports the error and returns false. Otherwise it calls `completeLoadConfig`, fires `EVENT_GUI_END_LOADCONFIG`, resets the modified flag and returns true. There is no point in this sequence where the user is asked about BSP options. The sequence is also inline, so nothing else can reuse it, including the task dispatch switch that other plugins call.

I'll move the sequence into a private `loadBoardConfiguration(String, boolean)` that returns the file manager's existing result constants rather than a boolean. That way the same method works both for the new-project caller, which compares against `FileManager_ReturnFoundCte`, and for a new task case, `FileManager_LoadConfigurationWithBspWizardCte`. The task case passes the path from `taskParam` and always asks for the wizard. The new-project caller passes `board.isBspSupported()`, so boards without a BSP keep their current behaviour. The wizard, `BspBoardWizard`, runs after `completeLoadConfig`, because it probably needs the loaded MCU and IPs to offer its options. It runs before the end-of-load event and `resetModified`, so the GUI is only told the load has finished once the user accepts. I'm using `getMainPanel()` instead of the `mainPanel` field so the helper doesn't depend on where that field is set; that still needs a check.

Cancellation needs care. By the time the wizard appears, the configuration is already loaded, so Cancel must call `closeProject()` and return `FileManager_ReturnCancelCte`. For the new-project caller, both that result and `FileManager_ReturnNotFoundCte` after a load failure become false, as before. Separately, when a BSP IP is added to the MCU, the IP now also has to run `processContexts`, `computeIpUsed` and `addFeatures`. Otherwise the wizard's choices probably wouldn't be reflected in the project state. I'll make that change alongside this one.

Tests should cover four cases. First, a BSP board where the user accepts: the end-of-load event fires and the project is not marked modified. Second, the same board where the user cancels: no project stays open, no end-of-load event fires, and the cancel result is returned. Third, a non-BSP board loads with no wizard, exactly as before. Fourth, a load failure still reports "Cannot load …" and returns the not-found result. The task entry point should return the same constants for the same outcomes.